The tab indicator drawer depends on a local `tabs` package for `TabPosition` and `tabIndicatorOffset`. That is duplicated code we have to maintain ourselves. The indicator should use Material3's own tab positioning instead, while keeping the same size, placement and refresh behaviour.

Today TabIndicatorDrawer imports TabPosition and a top-level tabIndicatorOffset function from the project's own `tabs` package. It builds the indicator modifier from tabPositions[pagerState.currentPage], then narrows it to a required width of 12.dp and a height of 2.dp. It does this only when tabPositions is non-empty and toRefreshFocus is false. I want to switch to androidx.compose.material3.TabPosition. In Material3, tabIndicatorOffset is an extension on Modifier that is scoped to TabRowDefaults, so I call it through TabRowDefaults.run on a fresh Modifier. The requiredWidth and height chain stays as it is.

The bounds guard stays too, because currentPage still indexes tabPositions. The callers that pass tabPositions probably still produce the old `tabs.TabPosition` type. They need to move to a Material3 TabRow or to the Material3 type, and the local `tabs` package can probably be deleted once nothing else references it. A test should confirm that the indicator still appears under the selected tab at 12.dp by 2.dp, and that nothing is drawn while focus is refreshing.